MapEntityService no longer lines up with the APIs it calls. The response success accessor, the database helper's companion accessor and the task store's save method were renamed, so the service fails to compile. It needs to track the current names without changing behaviour.

Right now MapEntityService reads the response flag through getIsSucceeded(), gets its helper from MapEntityDbHelper.Companion.getInstance(context), and persists single tasks through taskStore.save(taskEntity). Those names have moved. The success flag is now isSucceeded(), the helper accessor is Companion.getDatabase(context), and insertion is insert(), the same call the response path already makes. Sibling services such as SensorService and ContactsService are moving to getDatabase in the same way, so following that keeps them consistent. Adding shims for the old names would only postpone the breakage.

The success expression must keep its short-circuit order: a null response, a non-true flag or a null body stops before insert, and a row count of 0 still counts as failure. Boolean.TRUE.equals stays because the flag may be boxed. One thing to check is whether insert in saveTask behaves the way save did when the task already exists. A test should cover both outcomes: a succeeded response with a body stores the task, and a failed or empty response leaves the store untouched.